The message scheduler posts and cancels handler messages using bare integers such as 70, 30, 303, 505, 50, 40, 66, 8, 1, 20, 71 and 6666. The host handler already defines named codes for these messages. Nothing in the scheduler shows which message each number means, and a typo or a changed value elsewhere would silently break scheduling or cancelling. I want every schedule and cancel method here to refer to the shared handler message codes. Behaviour must not change: the same messages, the same delays, and the same "remove before resend" pattern.

Right now every method in the companion object of MessageScheduler passes a raw integer to removeMessages, sendEmptyMessageDelayed, or obtainMessage's what field. The handler that receives these dispatches on named codes in HostHandlerHelp, so the meaning sits in one place and the usage in another, joined only by matching numbers. Reading scheduleTimeout, I can't tell it posts the "delay refresh user info" message unless I look up 66. Pairs like scheduleRefresh and cancelRefresh only stay in step because the same literal, 70, is typed twice.

The fix is to use the existing HostHandlerHelp constants at every call site. That gives AGAIN_CHECK_LOCK_STATUS_OUT_TIME for 70, AGAIN_POLL_ORDER_CODE for 30, CHECK_UNFINISH_CDB_ORDER for 303, and WALK_UNFINISH_ORDER_CHECK for 505. It also gives WALK_STATUS_CHECK_RETRY for 50, POLLING_TEMP_PARKING for 40, DELAY_REFRESH_USER_INFO for 66, UPLOAD_FCM_TOKEN for 8, EXIT_APP for 1, SHOW_GUIDE for 20, ON_NEW_INTENT_CHECK_UN_FINISH_TRIP for 71 and REFRESH_APP_BOTTOM_BUTTON_ICON for 6666. Before relying on this, I still need to confirm that each constant really holds the number it replaces. If one differs, the change would quietly reroute a message, which is exactly what I'm trying to prevent. I'd also prefer these to be compile-time consts, so nothing is read at runtime, but the calls work either way.

I could instead declare private constants inside MessageScheduler. That would just create a second copy of the codes, and the drift problem would remain. The handler side is the authority, so the scheduler should borrow its names. I'm also tempted to rename the methods, because several names no longer fit the message they send. scheduleStatusCheck posts UPLOAD_FCM_TOKEN, scheduleInitialPing posts EXIT_APP, and scheduleProbe posts REFRESH_APP_BOTTOM_BUTTON_ICON. That mismatch becomes obvious once the codes are named. Renaming would touch every caller, though, and this change is meant to be a pure substitution, so I'll leave method names and signatures alone.

Everything else has to stay exactly as it is. The delays stay as they are: 10 * 1000L, 3000L, 5000 and 20000. Also unchanged: 2000, 1500, and 1000 for scheduleUpdate and scheduleProbe, plus the caller-supplied delayTime. The null-safe handler?.… calls, the explicit null check in scheduleOrderQuery, and its orderId payload in obj all stay the same. scheduleNewUserHint still only acts when newUser is true. Each schedule method still removes its pending message before posting again, so repeated calls keep collapsing to one pending message. Each cancel method must now use the same constant as its schedule partner; for example, cancelStatusCheck and scheduleStatusCheck both use UPLOAD_FCM_TOKEN.

No other file should need to change, because HostHandlerHelp already exposes these names. I'll only need an import if it lives in another package. I should also scan the rest of the file for remaining literals. That includes sendScenicSpotUpdate and scheduleOnboarding, which I'm not touching here.

A test should use a recording or shadowed Handler. It should assert that each schedule method enqueues a message whose what equals the expected HostHandlerHelp constant, with the same delay as before. It should also check that scheduleOrderQuery attaches the order id. Each cancel method should clear the message posted by its paired schedule method. Calling a schedule method twice should leave only one pending message. Passing a null handler should do nothing.